The Trello export service is being rebuilt to read its data straight from the app's own database. For every group on a board, it needs to pull the group's notes together with what each card needs: the note's place in the group, its picture, how much it is turned, and whatever text it has. That text can come from the user, from OCR, or from a digital edit. Today no single read returns all of this, so an export cannot build cards with the right image orientation and description. The read should also update live when notes or their text change.

The note data-access class already has board-level selects such as selectNotesForBoard and selectDatesByBoard. Nothing in it answers the question the rebuilt export asks per group. For each note in a group it wants the group index, the content image UUID, the layout rotation, and three kinds of text: userProvidedText on the note row, the OCR text in noteOcrInfo, and the edited text in noteEditInfo. The exporter then picks a description from those and rotates the picture. The group and board selects for the export are being added beside this one, so the note select completes the set the service walks through.

I'll write it as one SELECT that LEFT JOINs both noteEditInfo and noteOcrInfo on note.uuid, filtered by groupUuid. The joins have to be LEFT because most notes have neither OCR nor edit rows, and an inner join would silently drop cards from the export. I alias the two text columns as ocrText and digitalText, since both tables name the column text. All three text columns are read as nullable. Index, image and rotation are required. I convert the rotation double to Float and the index long to Int, and parse the image string as a UUID into NoteId. The listeners are registered on note, noteOcrInfo and noteEditInfo, so a change to any of them re-runs the query. groupUuid is bound as its string form, which probably matches how groups store it.

A test should insert a board, a group and notes with different rotations and texts, run the export against a stub Trello server, and check that every note becomes a card with the right text. It should also cover a note that has no OCR or edit rows, so the LEFT JOIN behaviour is pinned down.